The pop-up screen does not cope with server messages that leave out some text fields. When the main text, the secondary line or the image is missing, the screen should still open. It should show an empty main line, hide the secondary line and fall back to the built-in icon. The message type that comes from the server as "message" should get the letter-icon layout with its own size and bottom margin. The screen-analytics label should never receive a missing title. Without this, some server-sent pop-ups cannot be shown properly.

Right now the pop-up view binding in `PopupFragment` treats `message.message`, `message.submessage` and `message.image` as non-null strings. It assigns the main text directly and calls `isNotEmpty()` on the other two. The popup model now allows these fields to be absent, so those calls stop compiling or would fail at runtime. I use `orEmpty()` for the main text so the view always gets a string. I use `isNullOrEmpty()` for the submessage and image checks, so a null value takes the same branch as an empty one. A null submessage then goes to the existing hide path (`UtcDates.x1`), and a null image goes to the built-in-icon `when` on `popupType`. I prefer this to adding a default in the model, because the fragment is where "missing" and "empty" both need to mean "hide or fall back".

The icon `when` currently has an `INFO` branch with the letter-icon size and the extra bottom margin. The enum's serialized "message" value maps to `MESSAGE`, and a `WARNING` constant is being added next to it. So I switch that branch to `PopupType.MESSAGE` and update its comment. `WARNING` probably lands in whatever shared branch calls `setDefaultLogoSize`. That `when` still needs a look to confirm it covers the new constant, if it is used as an expression.

`providePresenter` builds `ScreenAnalytic.Data` from `popupMessage.message`, so that call also needs `orEmpty()`. Tests should check several cases. A null and an empty submessage both hide the secondary view. A null image with type `MESSAGE` applies the message width, height and bottom margin. A null main message yields empty text and an empty analytics label, not a crash.